The composable lambdas in this UI code take their composer as an unclear internal type and call one-letter methods on it. Nobody can tell what each call does without tracing it, and every new screen repeats the problem. The composition logic, such as skipping, remembering values, replace groups and view-model-keyed callbacks, should be written against the public Compose runtime `Composer` API with its documented method names. The table dialog, registration, seat and judge-call rows must behave exactly as they do now. Only the code's clarity and its link to the standard API should change.

Each branch of `TableDialogContent.invoke` casts `composerObject` to `uz0` and drives composition through bare methods. `S` decides whether to run the body, and `V` skips it. `P` reads a remembered slot, and the code compares the result against `empty`. `k0` stores a new value, `i` asks whether the view model instance changed, `a0` opens a keyed group and `q(false)` closes it. The behaviour is sound. Branch 0 remembers a `visible` state and shows `PairRecordsDialog` only when it is true. Branches 1 and 2 build `LabeledIconRow` callbacks, and the default branch builds two callbacks for `PlayerChoiceRow`. A reader still has to know what each letter means.

These calls line up one for one with the public `Composer` interface in androidx.compose.runtime. `P` is `rememberedValue`, `k0` is `updateRememberedValue`, `i` is `changedInstance`, `a0` is `startReplaceGroup` and `V` is `skipToGroupEnd`. The sibling files migrating alongside use the same mapping, so I import `Composer`, cast `composerObject` to it, and rename the calls. I keep the `empty` marker checks and the remember-then-store pattern as they are. Rewriting these branches into idiomatic remember blocks would be tidier, but it would also change how slots are laid out, so I leave the control flow alone.

Two mappings need care. First, `S` takes the `changed & 1` flag first and the boolean second. `shouldExecute` takes the boolean first and the flag int second. I have to swap the arguments, not just rename the method. That gives `shouldExecute((changed & 17) != 16, changed & 1)` in every branch here, which keeps the mask of 17 and the comparison with 16 exactly as they are. Second, `q(false)` becomes `endReplaceGroup()` only where it closes an `a0` group. Elsewhere `q(true)` closes a node, and that needs a different call. In this file every `q(false)` is paired with an `a0`, including the empty else-branch and the shared close after the null and non-null table branches in case 2. So each one maps to `endReplaceGroup`, and every start still has exactly one end.

The view-model-keyed remembers must keep calling `changedInstance` before `rememberedValue`. Reversing the order would change which slot is read. The default branch calls `changedInstance` twice, once for `toggleJudgeCall` and once for `dismissTableLeftUnconfirmed`. Both calls stay, in the same places, so the slot count does not move. The casts to `wy0`, `gy0` and `zg1` around the stored lambdas, and the `composer` passed into `PairRecordsDialog`, `LabeledIconRow` and `rememberDispatched`, now carry a `Composer`. Those callees probably need their parameter types moved to `Composer` in the same sweep. I still need to check each one so the call sites compile. The inline comments still refer to `S`, `V`, `P`, `i` and `a0`, and they will read oddly beside the new names. I should look at them once the code compiles.

Beyond this file, the other composables in the sweep need the same treatment. They include `TableDetailContent`, where a field read of `S` becomes `getInserting` and `T` becomes `getCompositeKeyHashCode`. They also include `ContentLambda4` and `WheelPicker`, where restart groups and typed `changed` overloads come in. Any remaining `uz0` references have to go, or the casts will fail at runtime.

For tests, I want a composition check that a skipped recomposition with mask 16 runs no body. I want the pair-records dialog to appear only after the visible state turns true, and the table label in case 2 to follow the `% 2 == 1` rule with the " · " suffix. Swapping the view model should rebuild the `openRegDialog`, `openSeatDialog` and judge-call callbacks, while the `StateAction` for `visible` stays the same instance. Group balance across the conditional branches is the likeliest regression, so recomposing while toggling `visible` and `seatInfo` should run without a composer error.